Posting an essential comment currently reports success to the caller even when the server responds with an error or the network request fails. Callers therefore cannot tell a failed post from a successful one. The listener should report failure on every error path, so callers can react properly.

In addMsg, the success path posts a ReplyCommentSuccessEvent, toasts "发布成功！" and calls the listener's success method. The other three paths are the inner else branch, the outer else branch and onErrorResponse for a VolleyError. They show "请求出错！" or "网络出错！", yet all three also call addEssentialCommentSuccess. The interface's Javadoc even states that only the success callback is ever invoked. This looks like a copy-paste slip. The EssentialCommentListener interface already appears to declare addEssentialCommentFailure, which the failure paths should be calling. I am switching those three calls to addEssentialCommentFailure and rewriting the Javadoc to describe the new contract.

I leave the toasts and the EventBus post as they are. Implementers of the listener probably need a look, to confirm their failure handler does something sensible, such as re-enabling the send button. A test should check that each error branch calls the failure callback exactly once and never the success callback, and that the success branch is unchanged.